In the province/city/area picker, quick scrolling can leave the wheels out of sync. Province and city loads run in the background, and an older load that finishes late can overwrite the city or area wheel with lists that belong to a different selection. Finishing an area scroll also marks the data as ready even while a new area list is still loading, so confirming can return a mismatched province/city/area combination. The first fill of the wheels also changes adapters off the UI thread. The wheels should always show, and confirm should only return, data that matches the current selection.

Right now each province or city scroll starts a job on the cached executor. When the job finishes, it posts a runnable that refills the wheels below and, for the area step, sets dataReady to true. None of these runnables checks whether it is still the newest one. If I scroll province A and then province B, and A's source call returns last, A's cities win. The same happens with city scrolls and their area lists. Separately, the area wheel's onScrollingFinished sets dataReady to true with no condition. So after a city change, nudging the area wheel before the new areas arrive re-enables confirm against a stale area list.

The initial load has its own problem. It calls provinceAdapter.setItems, cityAdapter.setItems and areaAdapter.setItems on the worker thread, and then reads codes back through getCodeAt. The adapters should only change on the UI thread, next to setViewAdapter. I'll take the codes straight from the local arrays instead. For the city I keep the same "empty string past the end" behaviour that getCodeAt has, by checking cityTemp.length. The province array comes from withOtherOption, so it is probably never empty, but that still needs a look.

For the stale results I'll use a generation counter per level, provinceLoadSeq and areaLoadSeq. Each load captures the incremented value, and each posted runnable returns early if the counter has moved on. All increments and checks happen on the UI thread, since scroll callbacks and runOnUiThread runnables both run there, so plain ints need no locking. Cancelling the executor Futures would not be enough, because a runnable may already be queued on the UI thread. Blocking the wheels while loading would make the picker feel stuck. A token check at the point where results are applied covers both cases.

A province change also makes any pending area load invalid, since that load was for the old province's cities. So the province loader bumps areaLoadSeq as well. To gate confirm, I add an areaLoading flag. It is set when a province or city load starts and cleared when the matching area results are applied, or by the "other" province result. The area scroll listener then sets dataReady to !areaLoading rather than true. In the "other" province branch there is no city or area load to follow. That runnable, if still current, bumps areaLoadSeq and clears areaLoading itself, or confirm would stay blocked for good. In the normal province branch the city runnable probably goes on to trigger the city-to-area load, which sets areaLoading again. I should confirm that path, so the flag cannot be left true with nothing pending.

Edge cases I want to keep straight: a stale province result must not touch areaLoading, because the early return comes before any state change. A stale area result must not set dataReady. And the dataReady assignment must stay in the same UI task as the area refill, as the existing comment requires.

A test should use a region source whose calls can be delayed and released in any order. Scroll province A then B, release B then A, and assert the city and area wheels show B's data. Do the same with two city scrolls. Then start a city load, finish an area scroll before releasing it, and assert dataReady is still false; after release it should be true. Finally, selecting "other" should leave dataReady reachable.